Opening "change environment" a second time fails while another screen still shows it: for example, when the app is launched again while the first main screen is showing the environments, or when a maintenance screen opens over another one, as from a push message. The login, change-environment and engineering-application screens reuse one shared fragment for all screens, so two screens cannot show them at once. Also, a list request still pending when the user leaves its screen can come back to a screen that is gone. Each screen should get its own page, late answers should be quietly dropped, and a later failure should still be reported.

Today these fragments hand out one static instance. EngineeringApplicationAssignFragment.newInstance, for example, creates mInstance once and then calls setArguments on it every time, and its add-engineer dialog is given that same mInstance. Per its own comment, the engNo is read only in onCreate, so new arguments do nothing until the fragment is created again. Once that instance is added to one activity, a second activity cannot add it. Setting arguments on a fragment that is still active is probably refused outright. The change-environment and login fragments appear to follow the same pattern, because the test base class clears an mInstance field on each of them after every test.

The fix I want is plain: every newInstance call returns a fresh fragment with its own arguments, and code that used the static, such as the dialog, receives the fragment itself (EngineeringApplicationAssignFragment.this). I considered clearing the static in onDestroy instead. I don't want that, because the failing case is exactly two live screens at once. A second screen launched over the first, or a push-opened maintenance screen over another, would still collide. With no static, the reflection reset in AppTestCase.stopServer has to drop these fragment names. Only MainFragment, RequestController and SingletonRequestQueue stay, since they are still shared.

Per-screen fragments bring a new edge case. A response can arrive for a fragment that has already been removed. With a singleton, the callback always found the live instance. Now it holds a fragment that may have no activity. The environments callback, and probably the other request callbacks, need a look so that a success or error arriving after the screen is gone is ignored, without crashing or raising an alert on a dead context. A later request from a newly opened screen must still report its own error.

While in the assign fragment, I also want its list parsing to stop swapping mEngineerTOList before the parse finishes. If engineerList is missing or a row lacks one of the four fields, it throws before updateView. The code should build a local list and assign it only when every row parsed, so the adapter and the field keep the same previous list. In MaintainTest, the completed application now opens over the still-live maintenance screen, as from a push message, which the shared tabs could not allow. The old screen is torn down afterwards. The types wait reads the spinner's count directly.

In SignInTest I'll pull the drawer-open-and-wait-for-two-rows logic into a helper that returns the RecyclerView, and reuse it in the existing environment-switch test. One new test signs in, shows the environments, and then builds a second MainActivity while the first still shows them. It waits for a fresh stored cookie and checks that the second screen lists TH-BKK-EH at row 1.

The second new test registers a blocking handler for HUIMD010_GetUserEnvr. It opens the environments, goes back to the main page, and idles the main looper for a second. It then restarts the server without the session and opens the environments again. Volley sends the two requests one after the other, so the abandoned request fails first, after its screen is gone. The test must see an alert, and it must start with msg_response_error and come from the screen opened again. That shows the stale answer is dropped and not reported on a screen that no longer exists.